The invite red-envelope screen crashes when someone taps the entry for invited-user details or the invite rules while the screen is hosted by an activity other than HongBaoActivity. Both taps should open the matching child page no matter which activity hosts the fragment, so that the invite flow can be reused elsewhere in the app without crashing.

Right now both click listeners in InviteHongBaoFragment cast mContext straight to HongBaoActivity and call goChildFragmentForWord on it. One opens InviteUserDetailFragment and the other opens InviteRuleFragment with the "邀请规则" title and baseInfoBean.inviteRule. Whenever the fragment sits in some other activity, that cast throws a ClassCastException on tap. So the cause is the assumption that the host is always HongBaoActivity.

I'll keep the existing path when mContext really is a HongBaoActivity, so current behaviour in that host doesn't change. For any other host I'll fall back to ActivityUtil.goChildFragmentForWord, passing the same fragment. I'm relying on ActivityUtil already exposing that static method, and I still need to check that it resolves a usable host, likely the current top activity, and pushes the fragment the same way. I won't rework the fragment to talk to its host through an interface. That would mean touching every host activity, and an instanceof guard keeps the fix local.

A test should tap both entries with the fragment hosted in HongBaoActivity and in a different activity. In each case the right child fragment should open without a crash, and the rule page should get the inviteRule text.